The Dordavia details screen expects its presenter to be a DordaviaDetailsPresenter: the fragment casts to that type and calls its state-check use case directly. The factory that wires this screen's presenter still builds a ConnectionStateHandler and is typed against the older provider and factory interfaces. So the screen cannot get the presenter it relies on through the usual injection path. The factory should produce the Dordavia details presenter from the same five providers, still building a fresh instance on every get(), and should fit the provider and factory contracts the rest of the injection graph uses now.

Right now ConnectionStateFactory implements DependencyFactory. It holds a DelegateProvider and two DependencyProviders next to a ServiceFactory and a ServiceProvider. On each get() it pulls five values, casts them, and returns a new ConnectionStateHandler. DordaviaDetailsFragment casts its presenter to DordaviaDetailsPresenter and calls getDordaviaStateUseCase.build(null). That property is becoming non-private, so the presenter must actually be what this factory returns.

The presenter takes a ConnectionStateDelegate, a GarneVexActionShelfAuditResultRepo, an InternalStateChecker, an EnvironmentCallFactory and a TelranexEventManager, in that order. The factory already passes five locals in the order delegate, state, repo, cache, event manager, so I only swap the constructed type and keep the argument list as it is. I still need to confirm that the casts on connectionState, connectionRepo and connectionDataCache line up with the presenter's second to fourth parameter types. The imports of InternalStateChecker and EnvironmentCallFactory suggest they probably do. I keep the constructor's odd parameter order and its name-matching note, because the wiring code depends on it. I also keep the no-caching behaviour.

For the provider types, the three injected providers move to the g_2 provider type and the class implements tn.c_2, which is probably the factory contract the surrounding graph now expects. The names are unclear, so I'll check that g_2 exposes get() the same way. The class comment should name the new product. The presenter is internal, so I need to look at module visibility from this package.

A test should call get() twice and assert two distinct DordaviaDetailsPresenter instances. It should also check that getDordaviaStateUseCase and eventManager are the objects the matching providers returned, which catches any swapped arguments.